Sorting group members by admin status (sort type 2), or by owner then admin (sort type 3), gives inconsistent order. When both members being compared are admins, or both are owners, the first one is always ranked ahead. The comparator should be symmetric so the sort is stable and correct. Ties should fall through to the name-based ordering.

In compareMembers, sort type 2 returns -1 whenever lhs.admin is true, without checking rhs. Two admins compared either way round both report "less than". Sort type 3 has the same flaw twice: owner status is tested on lhs first, then on rhs, then admin likewise. This breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). The order of admins among themselves then depends on input order, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

The fix is to compare the flag of both sides and only decide when they differ. Otherwise it falls through to the existing name priority logic further down. Owner is still the member whose memberUid equals its ownerId, and it is evaluated for each side. A test should sort several admins and a mix of owners and admins under both sort types. It should check that the result is independent of input order and that equal-rank members are ordered by name.